The compare screens have several bugs. In the side-by-side layout comparison, the "使用面积" row shows each layout's building area instead of its usable area. In the estate comparison, the building-density value for the second estate repeats the first estate's. The price-trend chart's month labels keep counting past 12 instead of rolling over into the next year. After logging out, the compare tabs do not fall back to the guest's local lists. These should all be fixed, and the compare flows should gain tests: the side-by-side view, swapping a side, login/logout, the older compare screen and a stale user.

The two compare fragments decide what to do with a UserInfoEvent by testing the event object itself. CompareBuildFragment reloads from the server whenever the event is non-null. CompareHouseFragment rebuilds from the local database only when the event is null. A posted event is probably never null, so both fragments call loadData on a logout as well as a login. The user is gone at that point, so the pages never switch to the guest's local rows. The real signal is getUserInfo(). With a user, I reload from the server. Without one, I call initData(helper.queryAll()). Both fragments get the same rule so they can't drift apart again.

The other bugs are small copy or arithmetic slips. CompareHouseLayoutActivity builds usableAreaA and usableAreaB from getBuildingArea(), so the usable-area row is wrong on both sides; each side should read getUsableArea(). In CompareBuildActivity, the second density value is parsed from estate1, so it should come from estate2. In CompareBuildingActivity, each label is startYear + "." + (startMon + i), which produces things like "2015.13". The fix is to count months from zero, month = startMon - 1 + i, and take the year from month / 12 and the label month from month % 12 + 1. For example, a December start then moves to January of the next year on the second point. The comment there also needs to say that labels carry into the next year after month 12.

Most of the effort is in the tests. For the side-by-side screen, I drive it from the house tab's compare button, wait for the B name to load, and then read group 1 of the ExpandableListView row by row as "name:A|B". That pins the usable-area row at 71.0㎡|69.4㎡ alongside the other info rows. I also check that there are seven groups in all: the analysis group, the info group, and one group per room. A small helper that reads three TextViews per child view keeps this readable.

A second test opens the screen directly with two layout ids and then checks several things:
- The header shows stars on the overview tab and a level text after tapping the wet/dry tab.
- The image opens BigImageActivity with the layout title.
- Tapping a value cell opens HouseTypeActivity2 with id 1011.
- Deleting side A shows the "toAdd" label, and tapping again opens the estate picker and then the layout picker.
- Ticking more than one layout gives the toast "只能选择一个户型进行对比".
- Picking one layout and feeding the results back through shadowOf(...).receiveResult refills side A.
- Dropping both sides finishes the screen.

The login/logout test is the one that pins the fragment fix. It seeds guest estates and layouts locally, logs in, and waits until the server-side compare lists hold three estates and layout 1021. That proves the guest lists are pushed up on login. Then it logs out from SettingsActivity. After logout the user must be null, both local helpers must be empty, the estate page must show zero rows with empty_linear visible, and after idling the house page must also show zero. Before the fix, these pages would still be trying to load the departed user's server lists.

Two smaller tests cover the rest. One checks that the older HouseTypeCompareActivity fills both columns, including usable area, superiority and price. The other sets a user id the server does not know and expects the compare tab to send an intent to LoginActivity. The density and month-label fixes are not pinned by these tests. They probably deserve checks through CompareBuildActivity's table and the chart's x labels, and I still need to look at where those belong.